This game canvas class is cluttered with dead local variables and roundabout assignments. There are locals that are declared and never read, often named "unused", a byte array allocated on every tick and then thrown away, and cursor and animation updates that pass through a temporary only to write the same value back. In saveGame, a result flag is set only on the failure path. All of this makes the code harder to read and review, and the per-tick allocation is wasted work. I want it cleaned up so each method says only what it does, with game behaviour left exactly as it is.

Going through the class, I find locals that nothing reads. The map loader declares i2 and i3 before the try and never touches them. The world and room drawing methods set offsetX and offsetY to CMD_0, and the world one also sets unused, and never use them. The two list-drawing routines each carry unused1 and unused2. drawUnit declares sx and sy. The unit AI routine declares dir, keyB and unused next to keyA, and only keyA is used afterward. All of these are plain int locals set to constants, so dropping them cannot change what happens.

The tick method is a little different. It allocates a new byte array of size MODE_TWO every time it runs and then never uses it. Removing that allocation changes nothing the game can observe and saves garbage on every frame, which matters on a constrained device.

moveCursorUp and moveCursorDown route the new value through a local named cursor. When menuCursor is not equal to limit, both menuCursor and cursor get the stepped value. Otherwise cursor takes the current menuCursor. After that, menuCursor is set to cursor again. Both paths end in the same state as simply stepping menuCursor inside the if and leaving it alone when it equals limit. The flame animation follows the same pattern with a local named next. When animFrame is below MODE_TWO it increments, otherwise it resets to CMD_0. Writing animFrame directly in each branch gives the same result. I could fold these into a ternary, but a direct assignment per branch keeps the existing comments in place and reads closest to what the code already says.

In saveGame, unused and unusedCount are dead. result is assigned only in the catch block and returned after it. The try block apparently returns on its own success path, since otherwise the compiler would reject reading result unassigned. I still need to confirm that the try ends in a return. If it does, returning false straight from the catch keeps the method's contract and removes the flag. If some path falls through the try without returning, this change would fail to compile, and that failure is the check I need.

Edge cases are small. The cursor methods still stop only on an exact match with limit, so a cursor that starts below limit still misbehaves as their comment warns. I am keeping that behaviour and not touching it here. Keeping animFrame in 0 through 2 depends on the existing bounds, and those stay the same. None of these methods are public API in a way that changes, so no callers need edits. The Java compiler catches any removed local that turns out to be read somewhere further down.

For tests, I want to pin the cursor helpers at limit, where they must not move, and one step away, where they move by exactly one. The animation cycle should still go 0, 1, 2, 0. saveGame should still return false when writing throws. A tick run should still enter a pending map and move units exactly as it did before.